The background loader shows today's catalog image and warms up tomorrow's only through the local cache path, so the file may never actually be downloaded or checked to be an image. Both images should be fetched when missing and validated, so backgrounds appear reliably.

Right now CatalogLoadCoroutine picks the image for the current time and calls cacheFile on the IO dispatcher. It passes the result to showBackground. It then calls cacheFile again for the image 86,400,000 ms ahead. ImageDownloadJob already holds the real work: it returns an existing file unchanged, otherwise builds the versioned URL, rewrites the port and downloads through Glide. I want both calls to go through that job instead of copying its Glide logic into the Kotlin side. ImageDownloadJob now extends kotlin's SuspendLambda with arity 2 and create(value, continuation), so I can pass it to withContext as a suspend CoroutineScope.() -> File, with a null continuation. Inside the job the path lookup is now called backgroundFile, and the display call here is named applyBackground. I still need to confirm that applyBackground takes a File and the image, and that nothing else still calls cacheFile or showBackground.

Cancellation is still rethrown, and other exceptions are still caught. A test should check three things: a missing file is downloaded and then applied, an existing file is applied without a new request, and cancelling during the download propagates instead of being swallowed.